The ringtone test in MyCreationActTest looks up the same media row twice, once to check the path and once to check that the row describes the tune. The two lookups could disagree, and reading the test gets harder. The test should fetch the row once and run both assertions on that same row.

Right now setAsRingtoneMakesTheTuneTheDefault reads the RINGTONE setting and calls Host.mediaRow(setting) twice. The first result checks "_data" against the tune's absolute path. The second goes to Host.assertDescribes. Whatever mediaRow does inside, calling it twice means the two assertions could be checking two separate snapshots. A reader also has to work out that both calls are meant to be the same row. The clear fix is to hold the result in one ContentValues local and pass it to both checks. That needs the android.content.ContentValues import.

CreateTest's loop over the three setting keys has the same double lookup, so I am applying the same pattern there. The test still asserts the same things: the stored path equals the tune's path, and the row describes the file. While I'm in MyCreationAct, I'm dropping the unused fs array from listFiles() in the tap handler. It is never read, and path is built from aFile and the tapped row's name.